The casino lobby bar screen misbehaves when its tabs are rebuilt or its pages are recreated. Per-page fragment tracking can crash or point at the wrong page. Each rebuild leaves extra tab wiring behind, so reselecting a tab fires scroll-to-top more than once. When the banner zone cannot be resolved in one case, nothing is logged and an empty web banner stays on screen. A handler at the end of the fragment also reports every event as handled, even ones it ignored. Rebuilds should be idempotent, the missing zone should be logged with the banner hidden, and unhandled events should be reported as unhandled.

The adapter records each created page in fragmentRefs with `add(position, WeakReference(...))`. That is an insert, not a replace. If a page is created for a position beyond the current size, for example when creation order is not sequential, `add` throws. If a page is recreated at a position that already has an entry, the insert shifts every later entry up by one. After that, `scrollChildToTop(viewPager.currentItem)` and anything else that indexes by position can reach the wrong fragment. I'll pad the list with empty weak references up to the position and then assign that slot. Empty references return null from `get()`, and the existing comment already says callers skip null pages, so padding should not change their behaviour.

The tab setup block builds a new TabLayoutMediator and calls `addOnTabSelectedListener` with an anonymous listener each time it runs. The mediator is never detached and the listener is never removed. If the block runs again on the same view, for instance after the visible items change, the old mediator stays registered and the reselect listener is added a second time, so a reselect scrolls the page to top repeatedly. I'll keep the mediator and the listener in fields. Before attaching a new mediator I detach the old one, and before adding the new listener I remove the previous one. Recreating the TabLayout to avoid this would be heavier. These fields probably also need clearing in onDestroyView next to `binding`, and I still need to check that.

In the banner web view setup there is a branch where the zone is resolved and an inner else that logs "webview Mf - Zone not resolved". The outer condition has no else, so when it fails nothing is logged and the web view keeps whatever visibility it had. I'll add that else branch with the same log message, and it will also hide `bannerWebView`.

The method at the end of the class returns true from its handled branch and also returns true on the fall-through. Probably this tells the host that the event was consumed when it was not. I'll change the fall-through to return false. Tests should check: page creation at a non-contiguous position, recreation keeping earlier indexes intact, one scroll per reselect after two setups, a hidden banner when the zone is unresolved, and false from the unhandled path.